This field-code converter has fallen out of step with the shared helpers it relies on. The relationship lookups it uses and the CellUtil and ShapeUtil finishing steps it calls at the end of a load have been renamed or merged under different names. The converter still uses the old names, so it no longer builds against them. It needs to call the current helper names so it compiles again. Loading must behave exactly as before: hyperlinks and parts resolved by relationship id, the document-level target lookup, the list cleanup, element linking, bookmark insertion and the final text-flag pass.

Today the converter resolves relationship ids through `hasRelations` and `getRelation` on `currentPart`. It finds the main document target with `getTargetByType` on `baseStyle` and fills a relation set with `addRelation`. At the end of the load it calls `CellUtil.applyLists`, `CellUtil.applySegments`, `CellUtil.applyBookmarks` and `ShapeUtil.resetDisplayFlags`. The other loaders that share these helpers now call different names. `DocxTableReader` uses `removeUnusedCellsAndAdjust`, `sortAndLinkElements` and `sortBookmarks`, and `DocumentSettingsLoader` uses `sortAndLinkElements`. `StyleParser` uses `findById`. Every builder ends with `ShapeUtil.applyTextFlags`. The helpers have probably been consolidated, with the previous per-caller variants folded into one entry point each. This class is one of the callers left pointing at names that no longer exist.

The fix is to move every call site here onto the current names. I will not add compatibility aliases back into the helpers. Reintroducing the old names would leave two spellings for the same operation, and the other loaders have already moved over. The mapping follows the other callers:
- `hasRelationships` and `findById` replace the relation checks.
- `findTarget` replaces `getTargetByType`.
- `addRelationshipWithId` replaces `addRelation`.
- `removeUnusedCellsAndAdjust`, `sortAndLinkElements` and `sortBookmarks` replace the three finishing steps.
- `applyTextFlags` replaces `resetDisplayFlags`.

The arguments stay as they are: `docModel`, `wpDocument`, `listUsedFlags`, `listFlags`, `attrListAlt` and the bookmarks vector. I still need to confirm that each new method keeps the parameter order and meaning of the one it replaces, especially where two old variants were merged into one.

The call order has to stay the same. Lists and styles are completed first. The bookmarks are then built before `positionMapper.apply` runs, and they are inserted only after the elements are linked. The existing comment describes exactly this sequence, so it stays. `findPartByRelationId` keeps its null check after the lookup. In the hyperlink path, the result of `findById` is still dereferenced immediately, just as the result of `getRelation` was. That deserves a separate look if an unknown id can reach it. The relation-building loop still skips children that lack an id, a type or a target, and it still passes `TargetMode` through.

A test should load a document that has external and mailto hyperlinks referenced by relationship id, a part found through the main-document relationship type, numbered lists and bookmarks. It should check that link targets, list numbering and bookmark positions match what the converter produced before the rename.